When the picker is launched from a custom tab hosted in an activity or fragment, it uses the deprecated platform startActivityForResult. Its result then goes to onActivityResult, which the screens no longer rely on. Picker results should flow through the app's own result-forwarding path so the host actually receives them.

Today CustomTabWrapper.startActivityForResult switches on kind. For kind 4 it casts target to Activity, and for kind 5 to a androidx Fragment, then calls the deprecated startActivityForResult under a deprecation suppression. Hosts such as CommunityMessagesTreeFragment are moving their handling from onActivityResult to onChildActivityResult, so a result sent back the old way would probably reach nobody. I'll route kind 4 through TrackingBaseActivity.dispatchActivityResult(requestCode, intent), so the result lands in the activity's onResultReceived. I'll route kind 5 through BaseFragment.startActivityForResultCompat(intent, requestCode, null), so it lands in onChildActivityResult. Once neither branch calls the deprecated API, the suppression and the old Javadoc go.

The narrower casts assume every kind-4 target is a TrackingBaseActivity and every kind-5 target a BaseFragment. I still need to check that across the callers, or these casts will throw. I also need to confirm what the null third argument means for startActivityForResultCompat. Any other kind still throws IllegalStateException. A test should open a picker from a fragment host and assert that the fragment's onChildActivityResult gets the matching request code and data.